The task editor's view model calls Joda-Time through one-letter helpers: f, e, i, n, r, z, g, x and m. The letter tells you nothing, and e means isAfter on an instant but print on a formatter. Reading date logic such as end-before-start clamping, contact time-zone ranges, UTC offset labels and alarm start/end texts means looking up a separate mapping each time. I want the editor, and the other code that leans on these aliases, to call the real Joda-Time API directly. Behaviour must stay exactly the same. The point is readable, reviewable date code.

Today the editor reaches Joda-Time largely through a file of single-letter extension functions. On an instant, f is isBefore and e is isAfter. On a DateTime, i is toLocalDate, n is plusDays, r is plusMinutes and z is withZone. On a LocalTime, g is isAfter. On a LocalDate, x is toDateTime at a time of day. On a zone, m is getOffset. On a formatter, e is print. There is also a String.x that parses a day key and sets a time on it. Every call site in the editor, such as the end-date clamp, the occurrence's withDate, the contact-zone range, the offset label and the alarm, notification, analytics and share texts, reads as letters. I have to decode them through that file before I can judge the logic.

The fix is to call the Joda members by their real names at each site and delete the aliases. One of those aliases is no mere synonym. String.x carries its own logic, parseDate followed by withTime, so it has to survive under a readable name, and atTime fits. I could keep the alias file and only rename each alias to a longer word, but that still leaves a layer between the reader and Joda for no gain. Calling isBefore, plusMinutes, withZone, getOffset and print directly is clearer and needs no lookup.

The awkward spot is x, which is overloaded. Where the receiver is a LocalDate, as with draft.date.localDate in the alarm path that is typed DateTime, the call must become toDateTime. Where the receiver is the schedule's date, which is probably the day-key String, it must become atTime. I need to check each receiver's type rather than replace x blindly. Otherwise a LocalDate site ends up calling a method that doesn't exist, or a String site silently loses the parse. The e overload needs the same care. On formatters such as dateTimeFormat and printer it becomes print. In the event filter, where the receiver is the result of dateTimes.nowIn, it becomes isAfter.

Spelling things out makes one existing oddity easier to see. The alarm path that uses draft.date.localDate passes durationDays to r, which maps to plusMinutes. A straight rename keeps that exactly. Whether it is intended needs a separate look, not a quiet change folded into this rename. The clamp, the 11:59 pin on day offset 1 and the offset arithmetic, getOffset divided by 60000, all stay as they are.

The aliases are not only used here. The same short names appear in the sync handler, where n is plusDays and q is minusDays. The recurrence matcher uses g and h for comparisons and m, n, p, q and l for date fields, and imports a JodaDays alias in place of org.joda.time.Days. Onboarding uses t for plusHours. A task-model helper file defines two s functions, toLocalDate and plusDays. All of these call sites move to the real names, and the alias definitions and their explanatory comments go. Any remaining caller elsewhere has to be found through the compiler before the definitions disappear.

Since this should change nothing, tests should pin the behaviour at the edges. An end date before the start should clamp to the start, while an end equal to the start should stay. The contact range should be hidden only when both start and end wall-clock times match. Offset labels should come out as "UTC", "UTC+1" and "UTC−5:30" with the U+2212 sign for offsets of 0, 60 and −330 minutes. The day key should move forward exactly one day, and start/end texts should differ by the draft duration in minutes.